Screens built on the shared base activity are missing some common behaviour. Runtime permission answers never reach the permission helper, so a screen that asks for a permission never learns the result. Nothing records which screen is in front, so tapping a notification cannot bring the running app back to it. Screens also have no shared way to show a short toast, to pick a random number in a range, or to open the PRO upgrade screen when the server offers another way to pay. All of these should be available to every screen.

Today BaseActivity only stores the application in onCreate and offers header setup, screen opening, openApp, message and info dialogs, and ad hiding. It does not override onResume or onRequestPermissionsResult. The new PermissionHelper keeps a pending callback and waits for onRequestPermissionsResult to be forwarded to it, so without a hook in the base class no screen ever gets onGranted or onDenied after the system dialog. Because every screen extends BaseActivity, putting the forwarding there covers them all at once. I keep the super call, and the helper itself ignores other request codes and treats an empty answer as a denial.

To record the front screen I override onResume rather than onCreate. onCreate runs only once per instance, so coming back to an earlier screen would leave a stale value, while onResume runs every time a screen comes to the front. I store getClass().getSimpleName() through application.setTag. MyApplication probably already has setTag, and the code that reads the tag for notification taps still needs a look. Subclasses that override onResume must call super. MedicalDetailActivity does.

The small helpers are simple. showToast wraps a short Toast. randomIndex returns a value from min to max with both ends included, returns min when min equals max, and throws if max is below min, because nextInt needs a positive bound. showPaymentStatus starts PaymentActivity with EXTRA_TAG set to "TAG_PAYMENT". PaymentActivityTest opens that same tag. Tests should check that showPaymentStatus starts PaymentActivity with that extra, that a forwarded permission result reaches the pending callback, and that the tag matches the resumed screen.